The transport job compares socket state and direction against raw numbers: state 4 means connected, direction 0 means outgoing, direction 1 means incoming. Comments then have to explain what each number means. A reader must keep the mapping in their head, and nothing ties these numbers to the meanings the socket class uses. The wanted outcome is for every such check to read as the named socket state or direction it stands for, with the comments matching. Behaviour stays exactly as it is today.

In this job, `connect` checks `transporter.getState() != 4` twice: once right after connecting and once after `afterConnection`, which closes the socket on a nonzero result. `run` picks `clientExecute` when `getDirection() == 0` and `serverExecute` otherwise. `isTransformerOK` only filters when the direction is 1. The link-update path calls `updateRemoteSAddress` only when the direction is 1. The comments around these checks say "State 4", "Direction 0" and "Direction 1", which only restates the numbers. MCSocket already has named constants for these values, so I want the checks to name their meaning instead.

I will compare against `MCSocket.issConnected`, `MCSocket.isdOutgoing` and `MCSocket.isdIncoming`. I will word each comment around the constant name and keep everything else in it: the second state check still follows `afterConnection`, and any direction other than outgoing still runs the server side once. Two alternatives come to mind: adding local helper methods such as `isIncoming()` on the job, or switching on the direction. Both add surface to this class for no gain. Qualifying through MCSocket also matches how the neighbouring transport code refers to the same values.

The constants must carry the same values as the literals they replace, 4, 0 and 1, with types that compare the same way against `getState()` and `getDirection()`. That needs a check in MCSocket, since any mismatch would silently flip client and server roles or reject connected sockets. The rest of the code under MsgConnectME probably still has raw literals of the same kind and needs a look; the client socket, the inet transport and the socket transport job are being moved to names at the same time. There is no behaviour to test beyond existing coverage. A quick check that the constants equal 4, 0 and 1, plus the existing connect and handshake paths still passing in both directions, is enough.